When a driver edits their cab documents, the passenger liability document is never sent to the server. Its uploaded value is hardcoded to a placeholder instead of coming from the driver's saved cab info, and the submit flow never uploads a newly picked passenger liability image. Drivers should be able to upload and update passenger liability just like the other vehicle documents.

Right now, when the screen fills the uploaded URLs from Vars.staDriverInfo.getCab_info(), passengerLiabilityUploadedURL is set to the literal "test", not the real stored value. Because of that, the field never reads as empty, so the screen always treats passenger liability as already uploaded. submitDocument also has no branch for it at all; its comment even says a passenger liability image is never uploaded there. Any picture the driver picks for it is dropped, and validateVehicleReEdit runs without it. I will read the real value with getPassenger_liability(), like the other documents. I also need to check that this getter exists on the cab info model and can return an empty string, not null, since submitDocument calls .equals("") on it.

For the upload, I add one more else-if to the existing chain, placed after vehicle_photo_rear. It uses the same pattern: the uploaded URL is empty and a picture path is set, then call getRetro_UpdatePic with "passenger_liability". Keeping to the one-upload-per-call chain means a successful upload calls submitDocument again and moves on, so passenger liability goes last. I should check that the upload callback stores the returned URL in passengerLiabilityUploadedURL for the "passenger_liability" key; otherwise the chain would upload it again forever. Tests should cover three cases: an empty stored value with a picked image triggers the upload; an existing URL skips it; and with no image picked, flow goes straight to validation.